After Java deserialization, an HMINode must have working property-change support again. Today this restoration runs twice and is not inherited by subclasses. One restoration path should cover HMINode and every subclass, so listeners behave the same after a node is read back.

HMINode keeps its PropertyChangeSupport in the transient `changes` field, so it is null after reading. Two hooks currently recreate it. The private `readObject` calls `defaultReadObject` and then `readResolve`. The private `readResolve` builds a new PropertyChangeSupport and returns `this`. For a plain HMINode, serialization runs `readObject` and then `readResolve` again, so the support object is built twice. Because `readResolve` is private, Java serialization ignores it when the object being read is a subclass. Any subclass therefore relies only on the extra `readObject`.

I will make `readResolve` protected so subclasses inherit it, and drop `readObject` along with its now-unused IOException and ObjectInputStream imports. Recreation then happens once, in one place. The edge case is a subclass that declares its own `readResolve`. It must call `super.readResolve()`, or `changes` stays null, so subclasses probably need a check for that. A test should deserialize an HMINode and also a subclass instance. In each case it should register a listener and assert that a property change reaches it.